Across the decoders, tag-class and form arguments to matchElemTag and Asn1Tag.equals are written as bare casts like (short)0 and (short)32 (sometimes 0x20). Readers must decode these numbers to tell universal from primitive/constructed. Use the library's named tag constants everywhere instead, so tag checks read clearly and consistently.

In ESSCertID, the decoder matches certHash with matchElemTag((short)0, (short)0, 4, ...) and issuerSerial with ((short)0, (short)32, 16, ...). The zero for class means universal, the zero for form means primitive, and 32 means constructed. The same pattern recurs in IssuerAndSerialNumber, Attribute, LeapData, PKMACValue and others. Some files spell 32 as 0x20, and some add redundant (int) casts on the tag number. None of this is wrong, but every reader has to recall the BER bit values, and the mixed spellings hide that these are the same checks.

I swap the literals for Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS rather than adding per-file local constants, since Asn1Tag already exposes them. I also drop the (int) casts on tag numbers. The behaviour must not change: the constants need to equal 0, 0 and 32, and that is worth confirming. The peekedTag.equals calls get the same treatment. Existing decode tests should keep passing unchanged. A quick check that each constant keeps its old value, as a short, would pin the intent down.